The chart indicators mark "no value yet" slots with a bare 1e-11F literal. It is written out separately in RainbowSeven, the other Rainbow lines, AwesomeOscillator, LinearRegressionForeCast and more. Each indicator both writes this marker and tests for it, to find the first real value in its input and to pad its output so it stays aligned bar for bar with its source. Because nothing ties these copies together, one drifting copy would quietly break alignment between chained indicators. I want every indicator to use one shared definition of the empty-slot value, with computed results unchanged.

In RainbowSeven, every way of building the seventh line follows the same pattern over m_objRainbowVectorSix. There are simple, exponential and weighted variants, plus a second set driven by p_nPeriod. Each one scans for the first element whose m_nOHLCIndex entry is not 1e-11F and records that position as nFirstIndex. It then adds new float[]{1e-11F} entries to m_objRainbowVectorSeven: one for each leading unset slot, and one for each of the first period minus one points while the sum or seed is built. The first real value therefore lands at nFirstIndex plus the period minus one. These markers are what keep RainbowSeven index-aligned with RainbowSix.

The problem is that the marker's meaning lives in many separate literals. RainbowSeven reads markers that RainbowSix wrote. RainbowSix probably got them from the same convention further up the chain, and the info feed's default Y value is meant to be the same thing. If any one of those copies differed, the != test would never match. nFirstIndex would then fall to an earlier slot and a placeholder would be summed into the first window, with no compile error to flag it. Pointing every read and write at ChartConstants.INFOFEED_DEFAULT_Y_VALUE makes the relationship explicit and leaves one place to change it.

I am deliberately doing a straight substitution and not pulling the repeated scan loop into a helper such as an isPlaceholder check or a shared findFirstIndex. The loop appears in about six methods here and in RainbowThree, Rainbow, AwesomeOscillator and LinearRegressionForeCast. Extracting it is tempting, but it would mix a naming cleanup with structural changes across many indicators, and that is harder to verify. A one-for-one replacement keeps every loop bound, every padding count and every "return if too few points" guard exactly as they are now, so I can argue the output is identical.

The main thing to watch is the type and value of the constant. The comparisons use exact float equality. The constant must be a float holding exactly 1e-11F. If it were a double 1e-11, a float element would be widened before comparing, and 1e-11F widened to double is not equal to 1e-11. Every != check would then come out true, and nFirstIndex would silently become the index of the first element, even when that element is a placeholder. I need to confirm the declaration in ChartConstants, and that it is reachable from these package-private classes without new imports breaking anything. An input with no real values at all still leaves nFirstIndex at 0, as it does today, and the substitution does not change that.

Beyond this file, the same replacement has to cover every producer and consumer of the marker. That includes the getValue-style accessors that return the placeholder for out-of-range indices, Rainbow's min/max scan that skips placeholders, and the multi-column padding in LinearRegressionForeCast. Any literal left behind in a producer becomes the inconsistency this work is meant to remove. A project-wide search for 1e-11 afterwards is worth doing.

A test should pin down three things. First, the shared constant equals 1e-11F as a float. Second, for a RainbowSix series with some leading placeholders, each RainbowSeven calculation method produces an output as long as its input, with the first nFirstIndex plus period minus one slots equal to the constant. Third, the real values after that point match what the old code produced for the same input.